SetSelectionCommand still targets the old editor interface: it implements EditCommand and reads offsets from an Editor's buffer. The rest of the editing code now works with commands over an EditorState and its text. This command needs to join that model so selection changes keep working.

Right now SetSelectionCommand implements EditCommand, and its accept method takes an Editor. It clamps start and end to the range from 0 to state.buffer.length() using FlowFactory.clamp. Then it calls state.select with the smaller offset first, which is the branch where minimum < maximum. I want it to implement Command instead and accept an EditorState, which exposes its content as text instead of buffer. The clamping and ordering logic should stay exactly as is. Only the type and the length source change.

I still need to check a few things elsewhere. Command should declare accept(EditorState). EditorState should provide both text.length() and a select(int, int) that behaves like the old one. Any place that dispatches SetSelectionCommand as an EditCommand needs a look, and so does the else branch I'm not rewriting, in case it touches buffer too. Tests should pin down the clamping: a negative offset becomes 0, and an offset past the text length becomes the length. They should also check that reversed offsets are still ordered and that equal offsets take the else branch.